The forced-update dialog does not follow the build that is actually installed. The blacklist patterns from the server config are compared against a fixed version string instead of the app's real version name, so releases after that one can never be blocked. The dialog can also fail to appear when another dialog is already open. Separately, a promo dynamic link shows its promo dialog again when the user dismisses it and comes back to the screen. Wanted: blacklisting keys on the installed version and always shows the update dialog, and a promo link shows its dialog only once.

Today `isVersionBlacklisted` in `BaseActivity` compiles each `blackList` entry and matches it against the literal "7.6.1". The existing test in this class passes only because its pattern `7\\.6\\..*` happens to match that literal. A server rule such as `7\\.7\\..*` does nothing for an installed 7.7.x build. I want the matcher to run on the installed version name from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It is read at check time rather than taken from a constant, so it follows every release. If the package lookup throws `NameNotFoundException`, I treat the version as not blacklisted rather than blocking the user on a lookup failure. An invalid pattern still throws `PatternSyntaxException`, as the comment already says.

`showBlacklistDialog` has a second fault. When `isShowingDialog` is true and `dialog` is non-null, it dismisses that dialog but leaves the flag set. The `if (!isShowingDialog)` branch is then skipped, and the blacklist dialog never appears. The only case with the flag set that proceeds today is a stale flag with no dialog. Resetting the flag after the dismiss lets the blacklist dialog take the place of whatever was open, which is what a forced update needs.

To pin the version behaviour, the blacklist test should change the installed version. It can do that through Robolectric's `shadowOf(packageManager).getInternalMutablePackageInfo(packageName).versionName`, set to "7.7.0", with a blacklist of `7\\.7\\..*`. That combination only succeeds if the real version name is read, not the old literal.

For the promo link, the test already checks that `shouldShowPromoDialog()` is false after the first dialog. The second show probably happens on resume, where the same intent is handled again. That needs a look in the activity's resume or link-handling path, so a link that has already been consumed does not reopen the dialog. I will extend the test so it keeps the `ActivityController`, dismisses the dialog, and runs `pause().resume()`. It should then give background work a moment and idle the main looper. Finally it asserts that `ShadowDialog.getShownDialogs()` still has exactly one entry.